The location-message service identifies its message type, chat type and message status with bare integers: 7 for the location strategy and for behaviour reports, 1 for single chat, and 1 and 3 for message status. Anyone reading it has to decode these from comments, and nothing links the numbers to the project's existing named definitions. If those values ever change, this service will quietly drift out of step with them. The service should use the project's shared named values everywhere, with no change in how location messages are built, sent, reported or stored.

Today the service hard-codes several integers. It looks up the location strategy with getStrategyByMsgType(7) in four places: when building the DialogMsg, when resending, when sending, and when preparing the analysis text after a picture upload. It also passes 7 to WeichatBehaviorCollectUtil.reportSendMsg in both the success and failure callbacks. In uploadLocationPicture it decides single versus group chat with getChatType() == 1. It marks a failed upload-token fetch with setMsgStatus(3), and after the upload it sets status to 1 or 3 depending on uploadPicSuccess. Only comments such as "Strategy type 7 is the location strategy" explain what these numbers mean.

The problem is not a wrong result. The meaning of each number lives only in a comment, so a change in the central definition would leave this file behind without any error. The cast to StrategyChatLocationTypeMsg, in particular, depends on 7 really being the location strategy. If the registry ever renumbers, the first failure would be a ClassCastException at runtime.

The project already has named values for all of these: ChatMsgType.MsgType.CHAT_LOCATION for the message type, and DialogMsg.ChatType.SINGLE_CHAT, DialogMsg.Status.SENDING and DialogMsg.Status.SEND_FAIL on DialogMsg. I'll use them directly. The only new line this file needs is the import for ChatMsgType, because DialogMsg is already in use here. I considered adding private constants to this class, but that only moves the magic numbers one step away and still leaves them disconnected from the source of truth. Adding a location-specific lookup helper on the strategy manager is a wider change than this calls for.

The one real risk is value mismatch, so before swapping I'll confirm that CHAT_LOCATION is 7, SINGLE_CHAT is 1, SENDING is 1 and SEND_FAIL is 3. The mapping of 1 to SENDING deserves a second look. The comment says status 1 "marks a successful upload", but at this point the picture is uploaded and the text message has not yet been sent, so "sending" is probably the intended meaning. Keeping the numeric value the same keeps behaviour the same either way. I also need to check that reportSendMsg's type parameter and getStrategyByMsgType accept whatever type CHAT_LOCATION is declared with, and that setMsgStatus and getChatType compare cleanly against the DialogMsg constants. If any of these are declared as a different type than int, the comparison or call may not compile, or may need a conversion.

Nothing else needs to change. Callers see the same strategy objects, the same stored status values and the same reporting payloads. The explanatory comments that still quote 7, 1 and 3 remain accurate as long as the values match, though they become somewhat redundant. The separate reportChatSend("6", ...) call uses a string code for a different purpose, and I'm leaving it alone rather than guessing at its meaning.

For tests, the key point is that behaviour does not change. A small test should assert that the constants equal the old literals, so any future renumbering fails loudly instead of breaking this service. A service-level test should check that sending a location message reports type CHAT_LOCATION to the behaviour collector. It should also check that a failed upload leaves the stored DialogMsg with SEND_FAIL and a successful one with SENDING. Finally, a single-chat dialog should still produce the single-chat thumbnail path through getThumbnailFormat.